The Robolectric app-start harness can only click views it finds by their text, so controls without a label, such as icon buttons or image tiles, cannot be reached through the click setting. Also, when a click opens a new activity, later clicks still go to the first activity. Scripted click sequences should be able to tap by screen position and keep working across screen changes.

Right now the click setting (`app.click` / `APP_CLICK`) is split on semicolons, and each label goes to `click(activity, label)`. That function walks the roots from `roots(activity)` in reverse and searches the collected views for a text match. Every click targets the activity first built by Robolectric, and `currentActivity` is only called once at the end. So if the first click starts a new activity, every later click still searches the old one. Icon-only controls can't be matched at all.

My plan is to track a `shown` activity. I'll update it with `currentActivity(shown)` after each click and idle, then use it for the final print, text dump and PNG. For clicks by position, a label starting with "@" holds "x,y" pixels. I'll send an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the last root from `roots`, which is probably the topmost window, and idle the main looper briefly after each event so the click handler runs. Sending real touch events, rather than finding a view under the point and calling `performClick`, lets the normal view hit-testing pick the target. A malformed coordinate will throw, which is acceptable for a debugging harness. A tap always reports success, because the result of `dispatchTouchEvent` is not checked. A test should confirm that a tap on a known untitled button fires it, and that a second text click after navigation finds a view in the new activity.